The hide-ads unlock dialog's "yes" handler no longer builds against the shared helpers. It still calls them with Java-style getter methods for the base request parameters, the timestamp, the app id and the SDK link config. The rest of the SDK now reads these as Kotlin properties. The handler should compile again and send the same purchase request as before, using the current API.

In `onClickYes`, `UnlockDialogListener` gets a base parameter map from `SvParamUtil.getParamsUid()`. It encrypts `SvConst.getTimeStamp()` for `ts` and builds the `sign` MD5 from `UserPrefs.idx`, `AppPrefs.getAppId()`, the selected unlock's `details` and `price`, and the timestamp. It then posts to `SvConst.getLinkSdk()?.getUrl_buy_hideads()`. `SvParamUtil` is now a Kotlin object that exposes the map as a property, so the method call no longer resolves. Other callers such as `SvWebChromeClient` and `MenuClickListener` already use `SvConst.timeStamp` and `SvConst.linkSdk?.url_…`. The fix is to switch this file to the same property access, and I will keep the string format, the field names and the null-safe chain unchanged.

The new property builds a fresh map of `uid` and `app` on every read. Adding `ts`, `coin` and `sign` to it therefore does not leak into other requests, just as before. `StringResolver.resolve` is already the call here, so this file needs no rename on that side. If `linkSdk` or its URL is null, nothing should be posted, and the `?.let` keeps that behaviour. A test should check the posted map: it holds `uid`, `app`, `ts`, `coin` and `sign`, and `sign` is built from the pipe-joined fields in the same order. It should also check that no request goes out when the link config is missing.